On the account trade record list, the default date range covering the last seven days is formatted differently from the range the filter menu produces. As a result, requests send dates in two formats depending on whether the user picked a filter. The default range should use the filter's format.

The fields startDate and endDate start at seven days ago and today, built with DateUtil.formatDaysFromNow using "yyyy-MM-dd". The existing comment says the filter menu later overwrites them with "yyyy.MM.dd" values. So the first load sends dashed dates, and every filtered load sends dotted ones. The server, or any display that reuses these strings, probably expects one format, and the initial request is the odd one out. The simplest fix is to build the defaults with "yyyy.MM.dd". Converting the menu's output to dashes would leave the picker and the stored values out of step.

I also need to rewrite the comment, since it now describes a mismatch that no longer exists. I should probably check that the date picker parses these strings when it preselects the range, and that the request builder does no reformatting of its own. A test should pin down that the unfiltered and filtered requests carry the same date pattern, including for the -7 day offset.